The friends window in WindowUserFriends still uses variable names that do not fit what they hold. The scroll list's width is called as if it belonged to a login form, and the debug sample-data generator counts "months" rather than users. This misleads anyone reading or maintaining the friends list code. The names should say what they mean, and behaviour must not change.

In the layout method, the width given to the scroll pane that holds the friend rows comes from textWidth. It is stored in a local called loginWidth, probably left over from a login window. In the debug sample generator, the number of fake OnlineUserData entries is picked randomly. Half the time it is 0. Otherwise it is r.nextInt(3) or r.nextInt(50). That count sits in nMese, a name whose meaning is unclear and has nothing to do with users. Both names make the code harder to read, because the comments around them already talk about rows sized to the full width and about a sample size of users.

I rename loginWidth to listWidth and nMese to nUsers, and update every use: the width on the scroll pane cell, the branch assignments and the loop bound. Adding comments or pulling the width into a field would be more change than needed. Both are locals, so nothing outside the method depends on them. No logic, random draws or bounds change, and the ids still start at i+1. A test is not really called for. The check is that the code still compiles and that the friends list still lays out at textWidth and fills with the same random counts in debug mode.